The push-message code is hard to read because its names say the wrong thing. The socket client's running check and the manager's abstract message-extraction hook carry a stray "2" suffix. The cache's duplicate check is called "contents" when it means "contains". Model-name strings are called `clazz`, subscriptions are called `os`, and a task-type argument is called `priority`. The code also compares against a bare -3 and raw SDK numbers. I want these names to match what the values are, with no change in behaviour, so the next person can follow connect, dispatch and retry without guessing.

Today `BaseMessageManager` asks `socketClient.isRunning2()` whether to disconnect before connecting. Subclasses implement `getMessages2(Object)` to pull the payload out of a raw message. `dispatchMessage` drops duplicates through `ModelCache.instance().contents(...)`. None of these names fits the behaviour. `isRunning2` only returns whether the state is not `STATE_DISCONNECTED`, and its own log line already prints "isRunning()". `contents` is a membership test on ids. The "2" suffix means nothing to a reader. In `addSubscription`, `dispatchMessage` and the unsubscribe loop, the `String clazz` variable is really the model key into `subscriptions`. The first overload already passes `clazz.getName()` as the unique id and `model` as this argument, so calling it `clazz` points the reader at the wrong thing.

I rename everything at the source and don't keep the old names as deprecated aliases. The callers all sit in this project, so a second entry point would only leave two names for one thing. That choice reaches beyond this file. `SocketClient` has to declare `isRunning()`, and `WebSocketClientImpl` has to override it. `MessageManager.ensureConnected` calls it and must follow. `MessageManager` overrides `getMessages2` and must become `getMessages`. `ModelCache.contents` becomes `contains`. Any other `SocketClient` implementation or `BaseMessageManager` subclass in the project still needs a look. Overrides carry `@Override`, so a missed one should fail to compile and not quietly turn into a new method.

Inside the manager I rename `os` to `subscription` and `clazz` to `model` throughout. I also rename `messages2` in the receive loop to `messages`. In `MessageManager`, `onMessageArrived` and `onBatchMessages` take the same model string, so their parameter becomes `model` as well. The `(PushShare)` cast on `msgs.get(0)` can go, because `msgs` is already a `List<PushShare>`.

The retry callback names its first argument `priority`, but the outer call passes `taskType`, and the comment talks about "task type -3". I rename it to `taskType`. I compare it against a named constant on `SessionController` in place of the bare -3, which means importing that class. The constant must still hold -3, otherwise the 5-second work-thread retry branch would change. That needs a check before I rely on it.

A few nearby spots get the same treatment. In `WebSocketClientImpl`, `byteString` becomes `data` and `z` becomes `gz`, and `url.toString()` inside string concatenation drops the redundant call. In `Util`, the raw 26 and 28 become `Build.VERSION_CODES.O` and `P`, which are the same values. None of this changes behaviour.

The edge cases are all about keeping behaviour identical. The dedupe path still removes cached list items but still queues their ids for reporting. An emptied list still returns before delivery. A single cached message still returns early. `allInOnce` handling and the 500 passed to `tick` and `deliver` stay as they are. A test should pin down four things. First, `isRunning()` is false exactly in `STATE_DISCONNECTED`. Second, a connect on a running client disconnects first. Third, a list that is partly already in `ModelCache` gets those items removed while every item's id is still reported. Fourth, task type -3 with a null URL still takes the work-thread retry path.